On the menu screen, pressing MENU sometimes misbehaves. If the side menu was already closed by something else, the first press does nothing visible, so a second press is needed to open it. Also, after a size or orientation change the screen keeps the layout of the old orientation. MENU should toggle the side menu reliably, and the portrait or landscape layout should follow the current size.

Today onKey treats MENU as "close" whenever sideMenu is non-null and App.screens.isBusy() is true. But the manager can remove the popup on its own, for example through BACK or closeMenus, while sideMenu still holds the stale reference. isBusy may then be true for an unrelated popup or dialog. The key goes to closeMenu and the user sees nothing happen. A test already works around this with a second MENU press. I use the fact that closePopup now reports whether the popup was really shown. If it removes sideMenu, I drop the reference and consume the key. Otherwise I fall through to openSideMenu, so a stale reference no longer swallows the press. That is more exact than asking whether the manager is busy in general. The extra press in pickFirstSetting should then go.

Separately, layout(w, h) reuses the shown field chosen by applyLayout, so a resize never switches between rootLayout and splitLayout. I re-pick shown from isPortrait() at the start of layout, but only when shown is already set. Screens that use mainLayer stay unaffected. A test should rotate the screen and check which layout is shown. Another test should press MENU once after the side menu was closed externally and expect it open.